Rotating the device while a screen is open loses what the user was doing. On the Help screen, the new-request menu should still be open after a turn, with Help still highlighted. The request tabs should still list their tickets. Statement and payment screens should still show their figures and amounts. The app tests should check all of this.

The Help screen can open a new-request menu, a DialogFragment tagged "ticketfragment", through openRequestMenu, and it highlights the chosen entry by setting the background of R.id.v_help to yellow_primary_color. A dialog that is only shown and held in a field probably does not survive recreation, and the highlight probably lives in view state that is rebuilt from defaults. So after a turn the menu either disappears or comes back without Help selected. I want the fragment manager to restore the dialog and the selection restored with it. Other files touched by the same work probably need a look to make sure they keep their state too.

For the test I use the shared turned helper. It recreates the activity after running a lambda on the old screen. On the new HelpActivity I look the fragment up by tag and assert its dialog is showing. I also read v_help's background as a ColorDrawable and compare it to the yellow colour. The cast assumes the background stays a plain colour, and that is what the test pins down.